When a post search fails, the error message appears but the loading indicator keeps spinning, so the screen looks stuck. On failure the loading indicator should go away, while the existing results list, count and refresh indicator stay as they are.

In SearchPostPresenterImpl the ResultCallback's onResult has two branches. On success it posts the news list, sets the adapter and calls view.hideRefreshing(). On failure it only calls view.showMessage(error.errorMessage), and the comment says deliberately that nothing else changes. Loading is probably shown when the search starts, so nothing on the error path ever hides it, and the spinner stays up after the message.

The fix is to call view.hideLoading() in the else branch right after the message. I'm not folding hideRefreshing into the failure path or clearing the adapter, because the intent is to keep the list, count and refresh indicator unchanged on error. Whether hideLoading is already reached on the success path probably needs a look elsewhere. I'll update the comment to match. A test should drive a failed callback and check that showMessage and hideLoading are called, while hideRefreshing, setAdapter and postPosts are not.